The log extraction code is hard to follow because its names say the wrong thing. The log file extractor takes an integer that it calls a "threshold", but the value is really a BTS identifier: it is passed to the name filter and built into the file-name patterns that decide which archive entries are kept. A few scenario classes have the same problem, with local flags named after things they do not hold. I want the names to say what the values mean, so the matching rules can be reviewed and maintained without guessing. Behaviour must not change at all.

At the moment `LogFileExtractor` stores a constructor integer in a field named `threshold`. Nothing compares it against a limit. `extractZip` hands it to `nameFilter.test` together with the upper-cased entry name. `isAcceptedName` takes an `Integer n` and concatenates it between entries of the `strings` table, once for a regex match and once for an exact equality check. So the value is an identifier that gets embedded in expected file names, and the callers in this area are about BTS traffic. The name `threshold` suggests a numeric cut-off, which sends a reader the wrong way. The parameters `s` and `n` in `isAcceptedName` don't help either.

I'll rename the field, and the constructor parameter in all three constructor overloads, to `btsId`. In `isAcceptedName` I'll call the parameters `name` and `btsId`, so its signature reads the same way as the `BiPredicate<String, Integer>` it is meant to match. I'm not going to change the types or restructure the filtering. I considered wrapping the id in its own type, but that would touch every caller and turn a naming fix into an API change. Keeping the int and Integer types as they are means callers compile unchanged. Only parameter names and a private field differ, and Java callers never see those.

The semantics have to stay identical. That covers the null check on the id in `isAcceptedName`, the fact that the regex match and the equality check use different `strings` entries, and the order of the `endsWith` test before the filter in `extractZip`. The field is a primitive int, so when it is boxed for the predicate it is never null. The null guard therefore matters only when `isAcceptedName` is called with an Integer from somewhere else, and I'm leaving it as it is.

Other classes have the same kind of mismatch, so I'll fix them in the same pass. In `TechLogRequestScenario`, a local named `assertionsEnabled` holds `Flags.alternateFlow`. In `TechLogFileScenario`, `checkTransferSize` holds `DebugFlags.verbose`. Each will be named after the flag it reads, and every branch that uses it stays untouched. For tests, since this is a pure rename, the valuable thing is a regression check. The integer given to the extractor should reach the name filter unchanged with the upper-cased name, and `isAcceptedName` should still reject a null id.